On the blood pressure detail screen opened as a replay, only the replay page is shown, yet the share button still appears. Tapping it shares the data detail page, which the user cannot see. In replay mode the share button should be hidden.

Right now, when isRelpay equals "1", the activity pages only keshiyinFragment into fragment_list, and the pager never shows the data detail page. The click handler on ivShare still calls bloodInfoFragment.share() no matter what. A comment above that call even says share always goes to the detail fragment when only the replay is paged. So in a replay the button acts on a fragment the user never sees, and what gets shared does not match what is on screen.

One fix would be to route share to the replay fragment, but I don't know that keshiyinFragment has anything worth sharing. The simpler and more honest fix is to hide ivShare with View.GONE in the same branch that adds only keshiyinFragment. The handler can stay as it is, because a hidden button cannot be clicked. The old comment becomes stale, so I'll drop it. In the non-replay branch the button stays visible as before. A test should open a replay record and assert that iv_share is GONE.